After a new avatar uploads successfully, the temporary photo that was taken or picked should be removed. Right now the cleanup deletes a fixed file named photo.jpg at the external storage root. That path may not be where the captured photo actually lives. The result is that leftover images pile up, or the wrong file gets deleted.

When the avatar upload succeeds, the handler loads the new head image into activityPersonalHead and then cleans up. It deletes a hardcoded path, the external storage root plus "/photo.jpg", and also the crop file, which the comment says is the same file cropFile points to. The activity already tracks the real source image in photoPath. That hardcoded name probably no longer matches where the camera capture is written, so the real temp file stays on disk.

The cleanup should delete whatever photoPath holds instead of a guessed filename. photoPath can be null, for example if the flow started without a capture or the activity was recreated. So I guard against null rather than passing a null entry into FileUtil.deleteFiles. I leave the crop file deletion alone because its comment ties it to cropFile.

A test should check two things. After a successful upload, the file at photoPath is gone. With photoPath null, the handler still shows the success toast and does not crash.